The backend services have moved to new hosts, but the "Mine" screen still compares responses against the old addresses. Client info therefore never fills in, and a failed RongCloud token fetch after an account switch is silently ignored. Both should be handled again.

The fragment routes every callback by exact string equality on the full URL. In onHttpSuccess, the client-info branch only runs when the URL equals the old member host. In onHttpFail, the "切换成功" toast and the guarded broadcast only run when the URL equals the old RongCloud token host. Once requests go to the new hosts, neither comparison matches, and both results are dropped. I am keeping the exact-match routing and updating these two literals, not switching to suffix or path matching, because every other screen changing alongside this one (LoginActivity, NotificationFragment and others) does the same. The client-info and token services now sit on different new hosts, so each string needs its own host.

Because matching is exact, each new literal has to equal, character for character, the URL that the request side sends. I still need to check where those requests are built. The balance branch above also deserves a look for a stale host. A test should deliver a response with the new client-info URL and assert the views update while the fragment is attached. It should also deliver a token failure with the new URL and assert the toast appears.